The field holding the whole `Pipe` in StreamReaderAsPipeSource is named `publicSourceChannel`, which suggests it is only the user-facing source end. The class actually uses both ends: it hands the sink to the reader runnable and closes it on shutdown. The field name should describe what it really holds, so readers don't misjudge which end is exposed. The same fix applies to the matching writer class.

Right now `publicSourceChannel` is typed as `Pipe`, not `Pipe.SourceChannel`. The constructor passes its `sink()` to `StreamReaderRunnable`, `getSource()` returns its `source()`, and `close()` takes its `sink()` to close the write end. So one field stands for both channels, and the name only fits one of them. That makes `close()` look odd, because closing the "sink of the public source channel" reads like a contradiction. The writer class has the same problem with `publicSinkChannel`, whose `source()` goes to `StreamWriterRunnable`.

I'll simply rename the field to `pipe` in both classes. I won't split it into two fields, one per end, because `Pipe` already hands out both ends and two fields would only add state with no gain. The field is private, so every use sits inside each class. That covers the constructor, the getter and `close()`. The comment above the field still calls it a user-accessible source channel, and I should probably reword it to fit the new name. Behaviour doesn't change. Existing tests should still pass unchanged, and no new test is needed beyond the project still compiling.